The startup code of the top screen is hard to read because many names are misspelled or say something different from what the code does. Button labels are held in variables such as `possitiveName`, other locals mix snake_case with typos, and two listener classes carry names that do not match their role. One is passed to the attribute dialog but is called "finish app". The code should read clearly so maintainers do not misjudge the flow. Nothing the app does may change. The preference keys already saved on devices must stay exactly as they are.

In `TopAct`, several local names mislead the reader. The button labels for the settings dialog, the no-network message and the two update dialogs all include one held in a variable named `possitiveName`. The stored app version is read into `last_app_version` and the new one into `apl_varsion`. The content records are called `ad_datas`, and the last shown notice id is `lase_osirase_id`. Two listeners are worse, because their names describe the wrong thing. `TopLoadListener` is what I hand to `AgreementPrefs.sendAgreement`, so it probably deals with the agreement text result and not with a generic load. `FinishAppListener` is what I hand to `UserInfo.showAttributeDialog`. Since both branches around it either show the attribute dialog or call `runNextStep()`, it probably moves the startup chain forward instead of ending the app. I still need to read both class bodies to confirm this before I settle on the new names.

The rule I am holding to is that only identifiers change. The SharedPreferences keys "last_app_varsion" and "lase_osirase_id" are misspelled, but existing installs keep their values under exactly those strings. The comments next to them already say so. I rename the Java variables that hold the values and leave the key literals alone. If I "fixed" a key, the empty-version check would fire again on upgrade and `ContentCache.deleteAllContents` would wipe the user's cached contents. It would also re-show an info message the user has already seen, because the saved id would no longer be found.

I am picking names that describe the role, not just correct the spelling. For the settings dialog, a corrected "positive/negative" pair would still be vague, so I use `settingsButtonText` and `finishButtonText`. For the single OK button, `buttonText` is enough. In the update dialogs the strings come from resources that are themselves named positive and negative, so a plain spelling fix to `positiveName` fits there. `ad_datas` becomes `contentRecords`, because these rows come from the contents database and are only used to compute `hasContents`. The listeners become `AgreementTextListener` and `AttributeNextStepListener`.

I must keep the argument order exactly as it is. The settings dialog passes its two labels in one order, while the update dialogs pass `negativeName` before `positiveName`. Which order `showConfirmDialog` expects is a separate question that needs its own look. Mixing it into a rename would hide a behaviour change, so here I only swap names in place.

Renaming the listener classes means moving their files inside the `app.topscreen` package and fixing the constructor names and the imports here. I also have to search the whole project for any other users of the old class names. The same clean-up is going on in the home and agreement code: `HomeDownloadCallback` becomes `SendAttributesListener`, `souceUrl` becomes `sourceUrl`, and bare visibility numbers become `View.INVISIBLE` and `View.VISIBLE`. I keep my names in step with those so the codebase reads the same way throughout.

Since behaviour must not move, a test should pin down the things a careless rename could break. With no stored "last_app_varsion", contents are cleared once, and after startup that key holds the current version name. An info message whose id matches the stored "lase_osirase_id" is not shown again. The attribute dialog and the agreement send still get a working listener from the renamed classes. Apart from those checks, a clean compile with no leftover references to the old names is the main guard.